The Stripe payment path reads the activity from its weak reference twice. If the activity is collected between those reads, the payment fails through a second path that skips the error tracking. It should read the activity once and fail only through the tracked path.

Right now the code checks `token == null || context.get() == null`, records a "provider_error" through `techTrack?.setPaymentDurationEndType`, and probably returns a failure from that block. A few lines later it calls `context.get()` again, falling back to its own `Result.failure(PaymentException(ErrorCode.PAYMENT_FAILED, ...))`. Since `context` is a weak reference, the activity can be cleared between the two reads. When that happens, the payment fails through the second branch, which records no tracking. The comment about holding the activity also sits after the first check, which is too late for it to be true.

I'll read `context.get()` once into `host` before the null check and use that same variable for both the check and `host.applicationContext`. The strong local reference keeps the activity alive from the check onward, and the duplicate fallback goes away. Kotlin's smart cast makes `host` non-null after the block only if that block always exits, so I need to confirm it returns. A test should cover two cases. First, a cleared reference or a missing key gives a failure and records the tracking call. Second, a live activity reaches the point where the pay page starts.